The generated protobuf message classes wrap every `newBuilder(prototype)` call in a redundant `(Builder)` cast. It adds noise, triggers redundant-cast lint warnings and makes the files harder to read. The prototype-taking factory in these message classes should return the builder without the unnecessary cast.

Right now each `newBuilder(prototype)` static method in `RemoteConfig` and its nested `CDN`, `Other` and `Camera` classes returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The cast is redundant if `createBuilder(prototype)` is generic over the builder type and already infers `Builder` from the declared return type. In that case it only adds a warning and visual clutter. I need to check the signature of `createBuilder(prototype)` in the lite runtime the project uses. If it returns a raw or erased type there, dropping the cast would break compilation. The no-argument `newBuilder()` in several message classes still casts `createBuilder()`. I am leaving that alone here, so the cleanup stays scoped to the prototype overload.

This is a mechanical edit repeated across many message classes, including `TrackPoint`, `PBClub`, `Limit` and others. I should apply it everywhere the pattern appears so the classes stay consistent. Behaviour does not change at runtime. The test to pin down is that the project compiles with the casts gone, and that `newBuilder(prototype)` still returns a builder seeded with the prototype's fields.